The payment-recording requests on the premium membership screen are built on an unclear internal request type and callback interfaces rather than the standard Volley classes. The requests should be plain Volley string requests, with readable types and method names, so the payment flow is easier to maintain.

Today PaymentSuccessRequest extends a class named mh and overrides a method e() to supply the form fields RegistrationID and PaymentID. Those names are unclear. The activity already uses mh together with xg, VolleyCallbacks and ErrorResponse, which look like a private wrapper around Volley. I want the request to extend Volley's StringRequest and override getParams(). That is the standard hook for POST form parameters, so the fields still go out the same way. The constructor and field handling can stay as they are.

This only works if everything touching these types moves together. PaymentFailureRequest needs the same change. PlanSuccessListener and SubmitSuccessListener have to implement Response.Listener<String>, and the error listeners need Response.ErrorListener with VolleyError. PreminuMember needs StringRequest and RequestQueue fields, and its enqueue call changes from requestQueue.a to the queue's add method. VolleyHelper.getQueue probably needs to return a RequestQueue, which I still need to check. A test should confirm that getParams returns both ids.